The navigation template code builds its car templates by filling in the fields of builder classes with unclear names like `a_2`, `o_2` and `e_2` by hand. It then repeats the library's validation through our own `ActionRules`, `IconRegistry` and `TextRules` checks, or copies the error messages inline. This duplicated logic is hard to read and can drift from the library's real rules. Build the travel estimate, icons, actions, map controller, message, row, maneuver, lane and step objects the way the Android for Cars library intends. Invalid input should still fail with the library's own errors, and the user-visible output should stay the same.

Right now each builder in this class is a bare object whose fields are poked directly: `builder.b = duration`, `actionBuilder.c = OnClickDelegateImpl.create(...)`, `rowBuilder.h = 1`, `actionBuilder.f_3 |= 1`. Validation is done separately around it. The travel estimate checks `duration >= 0 || duration == -1`. Icons go through `IconRegistry.DEFAULT`/`ACTION`, and the map strip through `ActionRules.MAP_ACTIONS`. Message actions are re-validated against `ActionRules.MESSAGE_ACTIONS` after every add. The maneuver code checks the type, the exit number and the exit angle itself, and the step is assembled in a `ShareRequest` whose `first` to `fifth` slots stand for lanes, maneuver, lanes image, cue and road.

All of this mirrors what the public builders (`TravelEstimate.Builder`, `Action.Builder`, `MapController.Builder`, `MessageTemplate.Builder`, `Row.Builder`, `Maneuver.Builder`, `Lane.Builder`, `Step.Builder`, `MapWithContentTemplate.Builder`) already do in their setters and `build()`. Each mirrored check is a place where our rule copy can drift from the library's. The message builder is a good example. We copy the header's start action, title and end actions into separate fields and then also store the header. We also set a debug message from `Log.getStackTraceString(null)`, which probably always yields an empty string.

The fix is to call the setters and `build()` and let the library throw. I could keep our rule classes and just swap the field writes, but that keeps the duplication that is the whole problem. So validation moves into the builders. Ordering stays as close as possible to today. The `Maneuver.Builder` is created with the type up front, so an invalid type still fails before any icon work. Exit number and angle are checked as they are set, and a missing required one fails at `build()`. Message actions go through `addAction` one by one, so a bad action still fails at the first offending add. The "message cannot be empty" case now comes from `messageBuilder.build()`, which still runs after the actions, as the old check did.

The behavioural details need care. The row image type `1` becomes `Row.IMAGE_TYPE_SMALL`. The primary flag `|= 1` becomes `setFlags(Action.FLAG_PRIMARY)`. For an empty cue the step uses the no-argument `Step.Builder`, as the `ShareRequest(9)` path did. The road was wrapped in `CarText` and checked with `TextRules.STEP_TEXT`; it now goes through `setRoad(road)`. The lanes image is only set once lanes exist, but `build()` still guards the image-without-lanes case. Only the first two message actions are ever taken, so limits on the action count are probably not hit here.

Other screens need the same treatment to stay consistent. `PlacePreviewScreen`, `NavigationScreen` and `PoiListScreen` move to `Screen`, `onGetTemplate()`, `getCarContext()` and `getLifecycle().addObserver`, and use the public builders too. In `NavigationScreen`, `super(carContext)` must also come before the null check. Once nothing calls `ActionRules`, `IconRegistry` and `TextRules`, those classes may be unused; that still needs a look across the project before deleting anything.

Tests should pin down several failures:
- A negative duration other than -1 throws when building the travel estimate.
- A blank message with an empty title throws.
- A roundabout maneuver without an exit number, or with an angle outside the library's range, throws.
- A step with a lanes image and no lanes throws.

On the positive side, tests should confirm that the primary index yields an action flagged primary, and that a place row has a small image and address text only when the address differs from the title. Map templates should carry both the content template and a map controller with the pan listener.